The WeChatApiFactory_Factory file and several sibling factories import dagger.internal2.Factory and javax.inject.Provider2, and they declare their provider fields and parameters with Provider2. Newly added module factories use the standard dagger.internal.Factory and javax.inject.Provider. The two sets of types do not line up, so factories from the two groups cannot share provider instances. All factories should use the standard Dagger Factory and javax.inject Provider types. Only the types should change, and each factory should build its object exactly as it does today.

WeChatApiFactory_Factory implements a Factory from dagger.internal2 and holds two providers, contextProvider2 and configProvider2, typed as Provider2<Context> and Provider2<WeChatConfig>. The private constructor, the static create, and the local configProvider in get() all use Provider2. In get(), contextProvider2.get() is called and the config provider is read again, so each call builds a new WeChatApiFactory. New generated factories such as WeChatModule_ProvideWeChatAuthServiceFactory take Provider<WeChatConfig> from javax.inject. A Provider<WeChatConfig> cannot be passed to create here unless the two types are related, and that relation still needs a look. Either way the wiring is inconsistent.

The fix is a type-only rename. I switch the two imports to dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters, the create parameters and the local in get(). I could add adapters that wrap one provider type in the other, but that adds indirection for no benefit. I also keep the field names contextProvider2 and configProvider2 so that the logic and comments stay the same. The static state block, the assertion checks on null providers, and the stateValue/guardValue branches stay as they are. Renaming or cleaning them is outside this task.

The same edit applies to PayStorageProvider_Factory, ReverseGeocodeProviderImpl_Factory and TalkingDataManager_Factory, and probably to other files that still import Provider2 or dagger.internal2. I should search for both package names so nothing is left mixed. If any callers or components pass Provider2 instances, they will stop compiling and must be updated too.

A test should call create with javax.inject.Provider instances for Context and WeChatConfig and check that two get() calls return distinct WeChatApiFactory objects. With assertions enabled, it should also check that a null provider fails at construction.